The test classes and their comments point to tracker numbers such as "Issue 14, job 9 (JOBS A4, 35)" or "Issue 48". Those labels tell a reader nothing about the code and go stale once the tracker moves on. The comments should say only what each test covers.

In ModifierGroupJobTest the class KDoc begins with "Issue 14, job 9 (JOBS A4, 35):" and then describes the test: a food shop's modifier groups, made, edited and deleted from the product editor. An inline comment is tagged "Issue 48:" before it says that a new group opens with no alert, and that typing its name again key by key raises none either. The same habit runs through the sibling job tests and a shared assertion helper, so I am cleaning all of them together.

I drop the prefixes, and the job numbers in the extensions comment. The descriptive wording stays, with its first letter capitalised. I am not rewording anything else, and I am not touching assertions or the @Config qualifiers. Nothing the tests do changes, so no new test is needed. It is enough that the suite still compiles and runs the same. Afterwards I still need to search for any leftover "Issue" or "JOBS" references in other files.